Any page opened in the SDK's in-app browser can call the JS bridge's `appInfo` and `bindAccount` and get the player's user information or start an account binding. These should only answer pages served from the SDK's own site over https. Other pages should get no reply to those calls, while calls like `isAppInstalled` keep working everywhere.

Two smaller bugs should be fixed as well. An `appInfo` call sent without params should still get a result object. `reportLocalEvent` should actually be callable from JavaScript; today it is declared private.

Today `handleJsCall` dispatches purely on `jsMsg.func`. It never looks at which page sent the message, so `appInfo` and `bindAccount` run for whatever happens to be loaded in the WebView. The bridge also has no record of the current page. It keeps references to the WebView and the hosts, not all of them weak. So I need the page URL pushed in from outside. The natural source is the browser's `WebViewClient.onPageStarted` in `BrowserFragment`, which will call a package-private setter on the bridge. With that stored, I check the scheme and host at the top of `handleJsCall` and return false for the two restricted functions. Returning false there should mean no callback goes back to JS, the same as an unhandled call, though the exact path after `handleJsCall` still needs a look. I prefer one guard before the dispatch chain over checks scattered inside each branch. It keeps the allow-list in one place.

Edge cases: before any page has started, the stored URL is null, so the restricted calls are refused. A plain-http page, or another host, is refused too. The comparison is an exact host match, so subdomains don't count. Separately, when a message arrives with null params, `resultParams` is null and `appInfo` has nowhere to write its answer. So I replace null params with an empty `JSONObject` before dispatch. `reportLocalEvent` carries `@JavascriptInterface` but is private, and the WebView probably only exposes public methods. Making it public fixes that.

For tests, the bridge test setup must now fire `onPageStarted` with the SDK page. Otherwise the existing `appInfo` expectations break. The `appInfo` call in the queue test should pass null params, so the empty-object fallback is exercised. A new test should load a page on another https host and assert that `appInfo` gets no answer at all.